On the goods detail screen, two things misbehave. First, the "recommended products" list can skip a page on load-more: if a load-more request does not finish, the next pull still asks for the following page, so products go missing. Second, saving the share images does nothing after the user grants storage permission through the system dialog. The download should start as soon as permission is granted, and load-more should always fetch the page right after the last one that arrived.

Right now the load-more callback does `from++` before calling `getViewData()`. So `from` moves forward even when the request for that page never delivers. The next load-more then asks for one page further still, and the page in between is never shown. My fix is to remember the last page whose results actually reached the list. I add a `loadedPage` field, starting at 1, and set it to `from` only where the results are appended to `allCommedProductList`. Load-more then requests `loadedPage + 1`, so a failed attempt is simply retried. That beats trying to roll `from` back in every error path, which I'd have to find and keep in step. Refresh resets `from` to 1, and the next success sets `loadedPage` to 1, so the two stay aligned. A test should fail one load-more, then confirm that the retry asks for the same page number and not the one after.

For the images, the download now only runs from `onActivityResult`. Its condition checks `resultCode == RESULT_OK`, and a runtime permission grant probably never arrives there. I'll override `onRequestPermissionsResult` and call `DonwloadSaveImg.donwloadImg(this, shareImageUrls)` when `requestCode` is `REQUEST_PERMISSION` and the first result is `PERMISSION_GRANTED`. This needs the `PackageManager` import. I'll keep the old path in case a settings-screen round trip still uses it. A test should grant permission and check that the download starts, and deny it and check that nothing happens.